The in-force order statuses ("6,7,8,21") and the product-code subquery condition are copied as literals across several services that query insurance slips. If one copy changes, the others drift apart. Each should come from one shared definition so the services stay in agreement.

In initAllOrderToResultSet I select the slips that are in force and not yet expired. Today that means status "6,7,8,21" passed as a literal to EntityWrapper.in, plus a where clause with the subquery that matches pro_primary.product_code LIKE {0}. The same status literal appears in the pay service and as a private constant in PolicyServiceImpl, which also repeats the subquery text in orders. Nothing is broken yet, but these copies can drift, and then one service would count a policy as in force while another would not.

I am putting both strings on InsInsuranceSlipDao, since it is the mapper every caller already uses, rather than keeping private constants in each service. Only the literals get replaced. The planned_end_date bound, the NOT EXISTS check and the productCode + "%" argument stay exactly as they are. That means the generated SQL should come out identical, and a test should pin the selected slips for a sample product code.